The e-Transfer send-money test only checks that text and views exist in the hierarchy, through helpers like showsText and findViewById. It never checks that a person could actually see them. A loading view left covering the screen, or a field scrolled or clipped out of sight, would still pass. The test should confirm that the recipient, amount, message and Continue button are visible on the form. It should also confirm that the message shows on the confirmation and that the success text appears after the transfer completes.

Right now the send-money test fills the amount and message fields and presses etransfer_send_money_confirm_btn. It then waits for the insufficient-funds dialog, retries, and asserts on balances and on the recorded SentETransfer. For the UI it relies on showsText and on confirm_btn.isShown(). Those prove a view is in the tree and marked shown, not that it is unobscured on screen. The gap matters: on the pending-transfer details in ETransferTransactionStep2Fragment, when nothing needs loading, hideLoading() has to be called in its own branch. Without that call, the loading view would stay over content that the existing checks still "find".

I want to add BankTestSession.assertOnScreen calls, both the text form and the view form. On the form, after setText, I'll check "Sam Taylor", the amount and message edit texts, and "Continue". On the confirmation, after the existing await, I'll check "Concert tickets". After the transfer reaches the bank, I'll check "Successful operation". I'm not reusing assertTrue(showsText) because it can't catch obscured content. Each on-screen check goes after the matching await so it doesn't race the UI. The success check comes after the sent().size() == 4 await, so the bank side is already done, though the text may still need a look for timing.

The companion transactions test gets the same treatment. The step-2 fragment calls hideLoading() in the branch that loads nothing, so the pending-transfer details really become visible. The test should pin down that a person sees the form's inputs, the message on confirmation, and the success result.